Three menu test classes each repeat the same setup: start the midlet, switch to screen 4, run a frame, and then move right n items. This duplicated menu setup and navigation should live once in the shared test host, so every test reaches the main menu the same way.

Host.newGame already starts the midlet, calls EquipmentScreen.setScreen(4) and runs one frame before pressing FIRE. ExitTest, MainMenuTest and HelpAboutTest each copy those three steps in an @Before method. Each also keeps its own private select(n), which presses RIGHT n times. If the way the main menu is reached ever changes, four places need the same edit. I'll take the first three steps out of newGame into a static mainMenu(). newGame then calls it and goes on with FIRE and its wait for state 6, so its behaviour stays the same. I'll also add a static select(n) to Host.

In the three tests I'll drop the @Before setup and the local select helpers and call Host.mainMenu() and Host.select(n) directly. Because mainMenu throws Exception, those test methods now declare throws Exception. This is cleanup only, so the checks should stay as they are: state 12 for exit, states 8 and 9 for help and about, the sound toggle, and cycling through six items back to 新游戏.